The group conversation list code passes bare numbers around. `loadConversations` takes an int called `scrollState` that really means "refresh" (1) or "load more" (2). The presenter hands 1, 2 or 3 to the view to mean "more pages", "no more pages" or "leave paging as is". The contract's parameter name and doc comment for `showConversations` describe that value as a load type, which it is not. Nothing breaks today, but readers keep misreading what these values mean. Every call site should say which meaning it intends, and behaviour must stay exactly the same.

Two number families travel through the presenter, and neither is named. `loadConversations(int scrollState)` switches on `case 1`, which turns off star-only mode, clears the cache and starts from id 0, and on `case 2`, which keeps the cache and continues from the last loaded item. The result path sets a local `hasMore` to 1 when the page holds exactly 20 items and to 2 otherwise, and uses 2 when the data is null or empty. The star filter always shows its list with 2. Incremental updates and agent-state refreshes pass 3 through `addConversationData` and `refreshUI`. The receiver for the reload broadcast calls `loadConversations(1)`.

The contract already has named constants for both families. `LOAD_CONVERSATION_TYPE_REFRESH` and `LOAD_CONVERSATION_TYPE_LOAD_MORE` are 1 and 2, and `HAS_MORE_UNKNOW` is 3. It probably also has `HAS_MORE_YES` and `HAS_MORE_NO` as 1 and 2, which matches the fragment's rule that only 1 means more pages remain. The trouble is that the contract then names the second argument of `showConversations` `loadConversationType`, and its doc comment says the load-type constants apply to both methods. That treats two unrelated value sets, which happen to share 1 and 2, as one. I think that overlap is the real source of confusion: a 2 can mean "load more" in one place and "no more data" in another.

I'll leave the int parameters and the contract constants in place rather than bring in enums. Enums would force every signature and the fragment's `hasMore` check to change, while the constants already exist and the fragment can use them directly. Since they are `public final static int` fields with literal initializers, they are compile-time constants, so they can serve as `case` labels in the switch. In the presenter I'll rename `scrollState` to `loadConversationType` and swap every literal for the matching constant. I'll also rename `isNotContains` to `newConversations`, because that list holds conversations not yet in `mConversations`, the ones that need a contact lookup. The page size of 20 stays a literal for now.

Other files have to follow. In the contract, the `showConversations` parameter becomes `hasMore`, with its allowed values documented, and the load-type doc comment should mention only `loadConversations`. In the fragment, the calls for first load, locale change and "show all" should use the refresh constant. `onLoadMore` should use the load-more constant, and the `hasMore` check in `showConversations` should compare against the has-more constants. Related cleanups elsewhere, such as named search modes for the search adapters and dropping a redundant `Parcelable` cast, fit the same intent.

The edge cases are about keeping the numbers identical. If any constant differed from its old literal, the meaning of refresh, pagination or the unknown state would change without warning. So I'll check the contract values before relying on them. `HAS_MORE_UNKNOW` must remain the value the fragment treats as "leave load-more state untouched". Otherwise every agent-state refresh would switch paging on or off. The comments still speak of "state 1" and "state 2". They stay accurate but could later be reworded to use the constant names.

A test should pin the behaviour down. A refresh request should clear the cache and reset star-only mode, and a load-more request should keep the cache. A page of exactly 20 should report more data, and a shorter page, an empty page or a null result should report none. The star filter should report none. Incremental updates should report the unknown state, so the view's load-more flag stays as it was.